When scrolling the gallery list, rows sometimes show the wrong picture. An image from an earlier item flashes in, or stays put, once a recycled row gets an older download's result. Each row should only ever show the picture for the item it currently displays.

In getView the adapter reuses a ViewHolder and asks mImageDownLoader.downloadImage for json's "pic" URL. It passes a listener that captures the final mImagevbiew and, once the bitmap arrives, sets it and sizes the view. The listener only checks that the view and bitmap are non-null. When a row is recycled before an earlier asynchronous download finishes, that late callback still writes its bitmap into the ImageView, which now belongs to a different position. This is the classic stale-callback problem in list adapters.

I'll record the requested URL on the ImageView with setTag under the R.id.imageList_img key, so it can't collide with any other tag on the view. The callback will apply the bitmap and do its sizing only if the tag still equals the URL it captured. I could cancel the pending download on recycle instead, but the loader probably has no way to do that. The tag check is local and cheap. The bitmap returned immediately is handled separately and needs no guard. I should check that the imageList_img id exists in the resources. A test should recycle a row to a new URL, fire the old callback, and confirm the view is left unchanged.